The relationship lookups in SnipSpace (children, comments, incoming links) each spell out the same collect-filter-sort loop by hand, and the referer code builds the path to a snip's referers file in three separate places. Ranking referers also relies on raw casts from Object to String. None of this is broken, but it is repetitive and makes the referer location easy to get out of step. I want these methods shorter and easier to read, with the referer file location defined once. Results, ordering and the on-disk format must not change.

Right now getChildren, getComments and getLinksTo each create an ArrayList, walk getAll(), add the snips that match a name test, and, for the first two, sort the list in place. Children are ordered by getMTime newest first, and comments by getMTime oldest first. Links are left in getAll() order. The referer methods open the same file three times by calling new File(snipDir(snip.getName()), "referers.properties"). getReferers then streams the raw entrySet of the loaded Properties and casts each key and value to String so it can sort by count.

Nothing here is a bug. The need is readability and a single definition of where referers live. Each lookup is really a filter, an optional sort and a collect, so I'll write each one as a stream over getAll(). I'll keep the predicates and comparators exactly as they are. A stream's sorted step is stable for an ordered source, and so was List.sort, so snips with equal mtimes keep their relative getAll() order as before. For getLinksTo there is no sort, so encounter order is kept. The results still come back as lists through Collectors.toList(). Callers that change the returned list should work in practice, but the contract no longer promises mutability. I'll need to check whether any caller adds to or sorts these lists.

For referers I'll add a small private helper that takes a Snip and returns the referers.properties file inside snipDir. addReferer uses it for both reading and writing, and getReferers uses it for reading. I considered keeping the entrySet stream and only tidying the casts. Iterating stringPropertyNames() and looking each count up with getProperty is cleaner, though, and it drops the Map.Entry type witness and the Map import. One difference is worth noting: stringPropertyNames also includes names from default properties and skips entries whose keys or values aren't strings. Whether Configuration.load ever sets defaults still needs a look. Since this class only ever stores strings, I expect no visible change. The helper also means a future rename of the file happens in one place.

Edge cases stay as they were. A missing referers file still yields whatever Configuration.load returns, presumably empty Properties, so getReferers returns an empty list. A count of zero gives an empty list through limit. A non-numeric value would still throw NumberFormatException in Integer.valueOf, just as before. Referers with equal counts come out in no particular order, which matches the old unordered entrySet. Both referer methods stay synchronized, so the read-increment-write in addReferer is unchanged.

Tests should pin down the existing behaviour. Children should come back newest first and comments oldest first, and only snips whose parent or commented name matches should appear. getLinksTo should include a snip whose content has "[name]" and leave out one that merely mentions the name. After several addReferer calls, getReferers should rank URLs by count, respect the count limit, and agree with the file addReferer wrote. That last check confirms both methods now share one path.